Several helper names and fields across the screens and the utility class are misspelled, for example "infate", "inilialize", "sizee", "Touck" and "spcial". This makes the code harder to read and search. The names should be spelled correctly everywhere without changing any behaviour.

In this screen, addView calls the base class's infateChildLayout to inflate the result layout. Before the CSA field is filled from Utility.getSchedule, the screen calls Utility.inilializeSchedule. Both names are typos, and they are defined in shared code that every screen uses. A rename in the base class and in Utility therefore has to move together with every caller, not just this one. HomeScreen, PillIdentifierScreen, ResultScreenTwo and ScoringActvity all call the inflate helper. Utility's static initializer calls the shape initializer. Some files that still need a look may also refer to the old names.

This is a pure rename, so behaviour stays the same. In particular, the schedule map is still filled before getSchedule is read, which keeps the ordering comment true. I'm leaving the class name ScoringActvity alone, because renaming a class could touch the manifest. A project-wide search for each old spelling should come back empty. A successful build is the main check, since any missed reference fails at compile time.